Builds ignore the splash screen configured in the build settings. Even when one is configured, the generated application descriptor has no splash screen, so the launched app never shows it. Configured splash screen images should be bundled with the app and referenced from its descriptor.

The builder already assembles the app element piece by piece. It adds an icons element, and then, depending on APP_STANDALONE, it bundles modules and the war or writes only a url property. Nothing reads BuildSettings.APP_SPLASH_SCREEN, so that setting has no effect. I'll handle it in the same place, after the icons. If the setting is non-null, I copy the file into appDir with IOUtils.copy and add a property element named "splashScreen". Its value is the copied file's name rather than the source path, because the descriptor has to resolve against the app directory once deployed.

A null setting should leave the output exactly as it is now. I probably need to check that IOUtils.copy fails in a sensible way when the path doesn't exist. I also need to confirm that the launcher actually reads a "splashScreen" property. A test should build once with the setting and once without. It should assert that the file is copied and the property holds the bare file name, and that no property appears when the setting is absent.